The hand-written bean introspection classes for our step specifications, such as the one for `ShelveStepSpecification`, no longer compile against the Micronaut version we now build with. The compiler rejects how annotation metadata maps are passed into `DefaultAnnotationMetadata`, and it rejects our `findIndexedProperty` override. Until this is fixed the module cannot build, and validation and introspection of step specifications cannot run. I want these classes to compile again with the same runtime behaviour as before: the same properties, the same annotation metadata, and the same indexed-property lookups.

Right now each `BeanPropertyRef` and constructor `Argument` in this introspection builds its metadata with `new DefaultAnnotationMetadata(...)`. It passes the declared, stereotype, declared-stereotype, all-annotations and annotations-by-stereotype maps straight from `AnnotationUtil.mapOf(...)`, mixed with `Collections.EMPTY_MAP` and ending with the two boolean flags. The class also overrides `findIndexedProperty(Class, String)` as `protected final`. For `javax.validation.Constraint` with a null name it returns `getPropertyByIndex(6)`, which is `iterationPeriods`.

The build breaks because of the newer library's signatures, probably in two ways. First, `AnnotationUtil.mapOf` probably returns a generic `Map` whose type parameters no longer line up with the nested map types `DefaultAnnotationMetadata` expects, so the call sites fail type checking. `Collections.EMPTY_MAP` is a raw map and still goes through unchecked, which is why only the `mapOf` arguments are affected. Second, `findIndexedProperty` has most likely been made public on the base introspection type. An override cannot narrow visibility, so `protected` is now a compile error.

For the map arguments, the lightest fix is a raw `(Map)` cast on every top-level `AnnotationUtil.mapOf(...)` passed as a constructor argument to `DefaultAnnotationMetadata`. That matches how `Collections.EMPTY_MAP` already behaves: an unchecked raw map that the compiler accepts. The code suggests an alternative, which is to spell out full generic types or build typed maps by hand for every property. That would mean rewriting many dense, nested expressions and risks subtly changing the metadata contents. A cast changes nothing at runtime; it only relaxes the static type. The nested `mapOf` calls that serve as values inside another map stay as they are, because they are just `Object` values there. For the method, I widen `findIndexedProperty` to `public final`. I keep `final` and leave the body untouched.

There are a few edge cases to handle. The `iterations` property has `Collections.EMPTY_MAP` as its first argument, so only its later `mapOf` arguments need the cast. Each multi-line metadata block for `scenario`, `directedAcyclicGraphName`, `iterations` and `iterationPeriods` has three or four top-level `mapOf` calls spread across lines, and I must not miss the trailing annotations-by-stereotype map that uses `AnnotationUtil.internListOf`. The `Boolean.FALSE, Boolean.TRUE` flags, the property indices, and the `$micronaut_load_class_value_0()` reference all stay exactly as they are.

The same pattern repeats in the sibling introspections: `$SimpleStepSpecification$Introspection`, `$SingletonPipeStepSpecification$Introspection`, `$FilterStepSpecification$Introspection` and probably others. Those need the same casts, and wherever `findIndexedProperty` is overridden, the same widening to `public`. Files that build metadata with a different layout, such as one argument per line, need the same treatment applied carefully. I should also check whether anything else in these classes now fails against the upgraded base class, for example other overrides whose visibility or signature changed.

Compiling the module is the first check. Beyond that, a test should pin down that behaviour is unchanged. Introspecting `ShelveStepSpecification` should expose the same properties. `directedAcyclicGraphName` should still report `NotBlank` as a constraint, `scenario` `NotNull`, `iterations` `Positive`, and `iterationPeriods` `PositiveOrZeroDuration`. Nullable and nonnull markers should still appear on `timeout`, `retryPolicy`, `name` and `tags`. Finally, a lookup of the indexed property for `javax.validation.Constraint` with no name should still resolve to `iterationPeriods`, which confirms the widened method still routes to index 6.